The help center settings screen no longer builds against the shared modules it depends on. Remote config, analytics, resources, UI messages, billing availability, the fragment base class and the online chat click listeners have all been renamed or moved, so the screen's references break. It needs to compile against the current APIs and behave exactly as before. The premium-only and Russian-locale online chat hints, the paired screen open and close analytics events, and the subscription section visibility driven by the "from" argument must all stay the same.

The fragment still uses the older names throughout. It imports `cloud.CloudApp`, `common.LegacyAppResources`, `messages.LegacyUiMessages`, `remote.RemoteValuesComponent`, `remotevalues.ValueHandler` and `screens.AppScreen`, and it takes colors from `colors.R.color`. In the body it reads `billingAvailability.availability` and `remoteConfig.remoteFlags`. It overrides `isPaidPlan` as a property and calls `analytics.onScreenOpened`/`onScreenClosed`. None of this matches the current APIs. Firebase's `FirebaseApp`, `AppResources`, `UiMessages`, `FirebaseRemoteConfigProvider`, `ConfigValueStore`, `Screen2` and `app.resources.ColorResources` are the live equivalents.

I want to keep the body readable and the change small. For most of the moved types I import the new type under the old local name with an `as` alias. That way `CloudApp.getInstance()`, `LegacyAppResources.getString`, `AppScreen.STORE.screenName` and the rest read the same as before. I could rename every call site instead, but that spreads the change across the whole file for no behavioral gain. `ColorResources` is the exception: the new `app.resources.ColorResources` already has that name. I still need to confirm that every color reference in the file resolves against it the way it did against `R.color`.

The Russian-locale hint block needs the most care, because its member names all change while its logic must not. It reads `remoteConfig.flagKeys.ruOnlineChatFlagKey`. It gets the store from the "firebase" component through `valueStore`, then reads the string from `activeSource` with `getStringValue`. It calls `onValueRead(key, activeSource.container)` only when that value is non-null. Otherwise it falls back to `defaultsSource`. If that is also null, it calls `logValueNotFound(key, "String")` and uses an empty string. The order has to stay exactly as it is: activated value, then default, then empty. So does the rule that listeners hear only about activated values. The premium-only hint likewise keeps its condition, `blocked && requiresPremium(...)`. Only the availability read becomes `getAvailability()`.

Several signatures change shape as well. The base class now declares `isPaidPlan` as a function, so the override becomes `fun isPaidPlan()` and the call site in the visibility code becomes `isPaidPlan()`. The logic stays the same: a missing argument turns into an empty string, which never equals `BILLING_AND_PLANS.screenName`, so the result is false. The `argFrom` delegate becomes `ArgumentProperty<String?>` so its type parameter matches the nullable property. Analytics now uses `push(Screen.ScreenName.HELP_CENTER)` and `pop()`. Both stay guarded by the same "from is null or STORE" test, so opens and closes remain paired.

One change I have to check rather than assume is `OnlineChatLockClickListener`. Its constructor now takes only the fragment, where it used to take the fragment plus the integer 1. Meanwhile `OnlineChatClickListener` still takes 2. I need to look at the listener to confirm that it no longer needs that discriminator and that the lock button still does the same thing when clicked. Other screens are probably moving to these same renamed APIs, so their call sites will need the same treatment.

Tests should pin down the following:
- `isPaidPlan()` returns false with no argument and true only for the billing-and-plans screen name.
- The open and close analytics events fire only when "from" is absent or the store screen.
- The subscription info section shows only for non-paid plans opened from billing and plans.
- The Russian hint resolves activated value, then default, then empty, and triggers `onValueRead` only in the activated case.
- The premium-only hint appears only when chat is blocked and billing requires premium.